The preference-store class in the SDK carries an unclear trailing "2" in its name, as if a second version existed. There is no other version. It should have a plain name everywhere it is used, with no change in behaviour or stored data.

Today one class, PreferenceStore2, wraps the "cyveria_user_details" shared-preferences file as a singleton. BaseRequest, ApiClient, RequestQueue, WhiteLabel, CyveRia and SdkUtils all hold it or take it as a parameter. Nothing else competes for the plain name, so the suffix only misleads readers. I am renaming the class and its file to PreferenceStore. I am not adding a new class and deprecating the old one, because the class is package-private and final, so no outside code can depend on the name. The preference file name and the singleton logic stay exactly as they are, so stored data carries over.

Every reference has to move together. That covers field types, getInstance calls, the private constructor, the static instance, the SdkUtils helper signatures such as removeFailedRequest and saveCampaignTerms, and the inline calls in CyveRia's referral parsing. CyveRiaTest resets singletons by class reference, so it must name the new class too, or the reset would not compile. The existing tests should still pass unchanged, which shows behaviour is intact.